Several views and popups look up their child widgets through `R.ViewId` instead of the normal generated `R.id` class. This popup, for example, imports `R.ViewId` directly. Any place that depends on that nonstandard name is fragile. View lookups across the app should use the standard resource id class so that the code builds and resolves against ordinary generated resources.

Right now `initViews` in this popup finds `img_close_btn`, `lv_biaodi_pz` and `gv_biaodi` through `ViewId`, which comes from a dedicated `import com.galrero.pbmobile.R.ViewId`. The same `R.ViewId` pattern appears in other classes too: the futures KC/CC views, the spot KC/CC views, the guide popup and the K-line popup adapter. These include the `setBackgroundColorByResIdWithPbColorId` and `setTextColorByResIdWithPbColorId` theming calls. I'm not sure why a separate `ViewId` class exists. What matters is that the ids are ordinary layout ids, and those belong in `R.id`.

The fix is mechanical. I switch each reference to `R.id.<name>` and keep the identifier names exactly as they are. Then I drop the `R.ViewId` import here, since `R` is already imported. I considered keeping `ViewId` as an alias instead, but that would keep the nonstandard dependency alive, so I'm not doing it. Because every other consumer has to move at the same time, I need to grep the whole project for leftover `ViewId` uses, including files I haven't opened yet. I also need to confirm that each name actually exists as an `@+id` in the layouts. There's no behavior change to test. A clean build, plus opening this popup and checking that the close button, list and grid are found and wired, is enough.